The current screen number lives in a BillingState field named itemCount, with setItemCount and getItemCount accessors. Every screen and the renderer use it to pick and switch scenes, so the name misleads readers. It should be named for what it holds: the active scene.

Today BillingState holds a private int itemCount with setItemCount and getItemCount. The field counts no items. SceneRenderer sets it to 6 on first run and 1 otherwise. Each frame it reads the value before update and compares it afterwards to detect a switch, then switches on it. Screens such as MapScreen, ShopScreen, OptionsScreen and InventoryScreen2 write numbers like 4, 7, 9 or 11 into it to navigate. GameHost's scene() returns it too. The name hides the fact that this is the scene selector.

I am renaming the field and both accessors to scene, setScene and getScene. I am not adding a separate holder, because the switching logic already reads and writes through BillingState. This is a pure rename, so the values, the before-and-after comparison and the switch cases stay the same, and every caller must be updated at the same time. Existing tests that go through GameHost.scene() should still see identical scene numbers after first run and after each navigation.